Screens built on the shared base activity and fragment still fetch their view model through the getMViewModel() accessor call, mixed with property-style use elsewhere. The intergral details list screen should reach its view model the same property-style way as the rest of the app. Loading the lists, filtering by person and the observers should behave exactly as they do now.

In this activity, startObserve binds a local from getMViewModel() and observes mMyIntergralData1 through it. The dropdown handler calls checkPersonList each time the person list opens. initData1 sends checkIntergralList1 with size, current2, parentUuId and searchType, which start empty. initData sends checkIntergralList with size and current1. My guess is that the base classes now expose the view model as the mViewModel property, and the getter-style calls are the part to retire. Other activities and fragments on the same base classes need the same rewrite, including the with(...) and run blocks in the name-list screens. I want a consistent swap, not a partial one.

For the smallest change I keep the local in startObserve and only change its initializer to mViewModel. It shadows the property but points at the same instance. I still need to confirm it compiles without a self-reference error, or else drop the local. The view model calls take the same arguments as before, and the observers already call dismissProgressDialog. A test should check three things. The first load still sends the empty filters. Opening the dropdown still calls checkPersonList. Each observer still receives data from the one view-model instance the base class provides.